Across the groups model classes, the writeToParcel overrides name their second parameter `i`. This hides the fact that it is the Parcelable write-flags value forwarded to nested writes. The parameter should carry a descriptive name everywhere, so readers see what gets passed through. Parcelling behaviour must not change.

In GroupsCommonDataModels$GroupCacheInitialSyncModel$ActorModel, writeToParcel(Parcel parcel, int i) writes graphqlObjectType and then groups, passing `i` into each writeParcelable call. The existing comment says this write order must match the Parcel constructor. The name `i` reads like a loop index, not the flags argument from the Parcelable contract, and the same pattern repeats across many sibling model classes. I am renaming it to `flags` in this class and in the others, so the forwarding to nested objects is obvious.

The rename is purely local. Parameter names are not part of the override signature, so nothing that calls writeToParcel needs to change. I keep the statement order and the existing comment exactly as they are, since the read side depends on that order. The one risk is a missed occurrence inside a method body, which would leave a dangling `i` and fail to compile. A round-trip parcel test that writes and reads back this model should still pass, with both the null and non-null fields coming back unchanged.